In the TCM prescription list, rows are recycled, so an item with no factory name or no drug list can still show the previous item's factory name, drug tags, drug-count text and delete button. Every row should show only its own data.

In the adapter's convert step, factoryName gets text only when getDecoctionName() is non-empty, so an empty name leaves the recycled view's old text. When getTcmCommonlyUsedRpsTcm() is null, the method returns early. The inner recyclerView's adapter, the tv_drug_num_detail view and, for the DRUG_ROOM type, the delete_btn visibility are then never touched, so they keep whatever the last bound item set. The cause is the recycled ViewHolder combined with a branch that does not reset state.

I'll clear the factory name in an else branch. In the null branch I'll set an empty DrugTagListAdapter, hide tv_drug_num_detail, and, when type is DRUG_ROOM, set delete_btn's gone state from getTcurType() == 1. I assume that rule mirrors what the normal path does further down; I still need to check it matches. Resetting inside the early-return branch keeps the normal path untouched, where a single reset at the top would be less targeted. A test should scroll a list that mixes items with and without drug data and names, and confirm no stale tags, count or delete button show up.